The invokable that applies animation frames still returns an unclear singleton, `DLI.g`, from its import `V.DLI`, after each branch runs. The same is true across the other media callbacks and coroutine classes in the package. Readers can't tell what the value means. Code that checks for Kotlin's unit result also has no clear contract to rely on. Every branch of this dispatcher should hand back Kotlin's own `Unit` singleton, consistently with the rest of the package. This makes the "nothing meaningful returned" result explicit and matches what Kotlin callers expect from a function returning Unit.

`ViewUpdateAction` switches on an index. Index 0 takes an AnimationProperty and, if its animated fraction is non-null, applies it to the held view as a `ShadowTextView` text draw. Indices 1 through 28 unbox the incoming `Float` and forward it to one named method on the held `LoaderAnimator`: circle and rect reveals, slides, the `setEffect*` family and a few squash and pulse animations. The default branch, which catches index 29 and up plus negatives, calls `animatePulseScale`. Every branch ends by returning `DLI.g`.

`DLI.g` works as the "no result" value, but the name says nothing. Nearby code already shows what it stands for. `StickerCallback` assigns it straight into a `kotlin.Unit` local. The coroutine classes pass it to `a(...)` as the resume value, the same role Kotlin's `Unit.INSTANCE` plays. So the meaning is known and only the spelling is unclear. I want every return in this dispatcher to use `kotlin.Unit`'s `INSTANCE`, and the `V.DLI` import becomes `kotlin.Unit`.

I could keep `DLI.g` and add a comment, or route it through a local named `unit` the way `StickerCallback` does. Neither removes the unclear dependency. And if `DLI.g` were ever anything other than the real Kotlin singleton, Kotlin code comparing against `Unit` would break quietly. Returning `Unit.INSTANCE` directly is the plainest fix. It also matches the other files being switched at the same time: `TrimSeekCallback`, `TrimProgressCallback`, the thumbnail loaders and the `DyB` coroutine subclasses. I won't restructure the switch or fold the repeated unbox-and-forward blocks together. That would be a separate change, and the point here is that behaviour stays exactly as it is except for the value that comes back.

On edge cases, the index mapping must not move. 18 through 28 intentionally mirror the FloatSetterAction effects, and the default still covers out-of-range and negative indices. The index-0 path returns the unit value whether or not the fraction was null. That stays true: the null check only guards the view update, not the return. A `ClassCastException` from an unexpected argument type is untouched, as is the null produced when the held view is not a `ShadowTextView`. Both are outside this task.

Elsewhere, every file that imports `V.DLI` needs the same swap. Where `DLI.g` appears in comments, as in `LoadMediaInfoCoroutine`, `HintPreferenceCoroutine` and `StickerPickerFragment`, the wording should follow so documentation doesn't name a value no longer used. `StickerPickerFragment` is worth a closer look. There the unit value serves as a separator entry in the sticker item list, and its adapter probably tells separators apart by type or identity. That still needs checking so it recognises `Unit.INSTANCE`. The other unclear `V.*` imports such as `qmr`, `DyB` and `gko` stay for now.

For tests, I'd invoke the action at several indices, for example 0, 1, 18, 28, 29 and a negative one, using a stub `LoaderAnimator`. Each case should assert that the expected method received the float and that the return value is the same instance as `kotlin.Unit.INSTANCE`. One more case should pass index 0 with a null animated fraction and still expect `Unit.INSTANCE` with no view update. A small check on the sticker picker's item list should confirm the separators are still recognised in their positions.